Preview creation, headline PDF merging and the merge-in-progress flag inside the download manager are private. Tests and other code in the same module cannot exercise or check them directly. Make them reachable within the module so this behaviour can be tested without going through the whole download flow.

Inside DownloadManager, the nested code keeps three things private: the volatile isMergingHeadlines flag, createPreview(identifier, page) and mergeDownloadedFiles(identifierList). createPreview builds a preview path per page and has a page-offset quirk, since pages count from 0 locally but from 1 in the remote name. mergeDownloadedFiles merges directly when there are three or fewer identifiers. Because all of these are private, the only way to reach them is through the public download flow. That makes it hard to pin down the page numbering or the merge threshold in isolation.

I'm changing them from private to internal instead of public, so nothing leaks outside the module. Their bodies and signatures stay exactly the same. A test should check that createPreview for page 0 targets remote page 1. It should also check that merging three identifiers goes down the direct doMergeFiles path, while four does not. Other files in this change adjust callback types and add property extensions, probably so the same tests compile; that still needs a look.